ProgressHandler no longer compiles against the player class. It still reads fields and calls a helper that the player has since renamed: the completion flag, the video view, the seek bar, the two time labels and the time formatter. The progress and auto-hide behaviour should work exactly as before against the player's current member names, so the build passes again.

ProgressHandler handles two messages. Message 1 hides the player unless playback has completed. Message 0 reads the video's position and duration. When the duration is positive, it scales the position onto the seek bar's max, sets the progress, and fills in the current and total time labels through the player's formatter. It then re-sends itself to fire at the next full second, but only while the video is playing and the seek bar is not pressed. The logic itself is fine. The problem is that the player class now uses different names: isOver instead of mCompleted, videoView instead of mVideoView, mPlaySeekbar instead of mSeekBar, mCurrentTime and mTotalTime for the labels, and stringForTime for formatting.

Adding aliases on the player would spread duplicate names, so I'll simply point this handler at the current members. The same kind of rename runs through several other classes, and each of those needs the same one-to-one swap. I'll keep the duration > 0 guard, the arithmetic and the rescheduling condition unchanged. A test should check that the seek bar progress, both labels and the rescheduling come out the same as before, and that message 1 still leaves the controls visible once playback has finished.